GameScreen handles its textures and pixmaps through unclear single-letter type and method names instead of the graphics library's public texture and pixmap API. This makes texture loading, background drawing and cleanup hard to read and fragile: nobody can tell at a glance what is created, measured or released. I want every texture and pixmap in this class expressed with the library's standard types and methods, with unchanged behaviour: textures load and upload as before, the background and parallax layers draw at their real sizes, and everything is released on dispose.

Today GameScreen declares its four page and background textures as com.badlogic.gdx.graphics.p. loadTexture reads a file into bytes, transforms them in place, builds a com.badlogic.gdx.graphics.k from the bytes and the file length, wraps it in a p, calls b() on the k, and returns the p. The background drawing code passes backgroundTexture.c() and .d() as source sizes, and the dispose path calls b() on each texture. Reading these together, p behaves like a texture, k like a pixmap, c() and d() like width and height, and b() like dispose. The names give none of that away, which is the whole problem.

The fix is to use the library's real Texture and Pixmap types and their named methods everywhere these appear in the file. The texture fields become Texture, loadTexture returns Texture, and the local in the batch draw helper that holds region.l becomes Texture. In the background code I use getWidth() and getHeight(), and on disposal dispose(). I add imports for Texture and Pixmap rather than writing fully qualified names, since short names are the point of the exercise.

One detail needs care. The old pixmap constructor took the byte array and a length. The public Pixmap constructor from encoded bytes takes the array, an offset and a length, so I pass 0 as the offset and keep file.e() as the length. The bytes are fully decoded in place before that call, so starting at 0 covers the whole buffer. The order of operations in loadTexture stays the same: the pixmap is created, uploaded into a new Texture, disposed, and only then is the texture returned. The byte transform loop itself stays as it is.

I am deliberately limiting this to texture and pixmap types. The file still has plenty of unclear names nearby: the sprite batch type and its a() calls, region.l, batch.c, atlas and sound types with b(). Renaming all of them at once would make the change much larger and harder to check, so those stay for now. The catch is that the surrounding code has to agree with the new types. region.l has to be declared as Texture in the region class, batch.c and the batch's a(texture) overload have to accept Texture, and spriteBatch.a, which takes backgroundTexture, has to take a Texture parameter. Those live in other files that are changing alongside this one, and I still need to check that their signatures line up, otherwise this class will not compile.

For edge cases, the getWidth() and getHeight() values feed straight into the source rectangle of the background and parallax draws. If they do not really correspond to the old c() and d(), for example if the order were swapped, the layers would be stretched wrongly. So I need to confirm that mapping against the library rather than assume it. The parallax scroll, cameraX / 4 modulo screenWidth with two copies side by side, does not change.

A test should load an asset through loadTexture and check that the texture's width and height match the source image, that no exception is thrown, and that disposing the returned texture works. A rendering check should confirm that the background and both parallax copies still cover the screen, and a lifecycle check should confirm that the screen's dispose releases all four textures without error.